The player controls recompose wrapper still uses the old ContentType from app.content. The player UI code is moving to ChannelType in app.channel, so this wrapper's type no longer lines up with the code around it. The constructor should accept a ChannelType. The restart of PlayerControls should go through a dedicated recompose wrapper, like the other PlayerUiKt composables now do, instead of being written out inline.

Today LambdaWrapper takes a ContentType as its first argument and keeps it in `first`. In kind 0, `m` casts `first` back to ContentType and calls PlayerUiKt.PlayerControls directly. It passes the captured view model, the state, both booleans, the callback, the composer, and e1.s_2.F(changedBits | 1). The surrounding code is switching to app.channel.ChannelType: ContentLambda, ScreenContentLambda and MultiTask already drop their old imports. So this constructor and cast have to change too, or this call site probably stops lining up with the new types.

Rather than keep the PlayerControls call inline, I'll have kind 0 build a PlayerControlsRecompose with the same captured fields and changedBits, then return its `m(composable, scope)`. That matches ChannelCardRecompose and ChannelScreenRecompose, and MultiTask already hands off to PlayStopClick the same way. The one detail that must carry over is that bit 0 of changedBits is set before the value goes to F. PlayerControlsRecompose must do that itself, since the wrapper now passes the raw changedBits. Kind 1 and the other kinds stay as they are. A test should check that kind 0 reaches PlayerControls with the same arguments and with changedBits | 1 run through F, and that it returns Unit.